The generated view bindings, including the moon card binding, look up child views through an in-house helper called `ViewFinder`. Some bindings import it from `viewutils`, others from `views`. The lookup then depends on a utility of our own instead of the standard AndroidX view-binding support that these classes are modelled on. I want every binding to use the library's child-view lookup. The bind behaviour must stay the same: a null result for a missing child still fails the bind, and a wrong root type still throws before any child is looked up.

In `DetailMoonIndexViewHolderBinding.bind`, the root is first cast to `DetailCardConstraintLayout`, so a wrong root type throws ClassCastException before any lookup. The method then works through eight nested lookups in a fixed order: the horizontal guideline, the `DetailMoonPhaseView`, the five `SizeLimitedTextView`s and the vertical guideline, each fetched with `ViewFinder.find(view, id)`. Before each lookup it sets `id`, so the id of the first missing child is the one held when the chain drops out. Only when every lookup is non-null does it build the binding, with the root passed as both rootView and container.

Nothing is broken in that logic. The problem is the dependency. `ViewFinder` is a local helper, and it isn't even one helper: this file and the precipitation and pollen bindings import it from `viewutils`, while the locations status indicator bindings import it from `views`. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this generated-binding pattern. Moving to it removes the split and puts every binding on one supported implementation.

I keep the change as narrow as possible. The nesting, the cast order, the `id` bookkeeping and the constructor call all stay as they are. Only the import and the lookup calls change. I'm not collapsing the chain into a loop or a separate helper. That would be a larger rewrite, and it would make these files look different from the other bindings. The one thing I have to check is that `findChildViewById` behaves like `ViewFinder.find` did: a non-null result when the id exists under the root, and null otherwise. I have to read `ViewFinder` to confirm that. If it searched differently, for example matching the root itself or stopping at direct children, a layout could start failing or passing bind.

Edge cases are the same as before. A missing optional-looking child, such as either guideline, still fails the whole bind. The graphFill view in the precipitation binding stays an uncast plain `View`. The root casts still run where they did: first in the moon and status indicator bindings, only at construction time in the pollen inner item binding, and between the graphFill and time lookups in the precipitation binding. Every binding file that imports either `ViewFinder` package needs the same swap. After that, I'll look at whether `ViewFinder` still has other users, and whether the build already pulls in the AndroidX viewbinding artifact.

For tests, I'd inflate the moon card layout and assert that bind returns a binding whose fields are the expected children, with the root as both rootView and container. I'd also remove one child, for example `tv_moon_state`, and assert that bind fails on that id. Passing a non-`DetailCardConstraintLayout` root should still raise ClassCastException. The other converted bindings should get similar checks.